When the widget tables are reset, the new root id is written to one client field, but the child load that follows reads a different field. The children are then loaded for a stale id. The reset should drive that load, matching the equivalent reset elsewhere.

At present this method calls removeSpawnedEntity on every node. It then sets client.rootWidgetId to the sentinel -462763275, replaces widgetNodes with a fresh LinkedNodeTable(8) and runs initWidgetTables. Next it stores the value derived from FileIndex.sceneNode.sizeX in rootWidgetId again. Finally it calls DebugConsole.loadWidgetChildren with client.pendingWidgetId. Nothing here writes pendingWidgetId, so the load uses whatever was left there earlier. The simplest fix is to write both assignments to pendingWidgetId rather than have the call read rootWidgetId. The matching reset in SceneLoader is also moving to pendingWidgetId, and client is dropping several duplicate fields, so one field keeps the two paths in step.

There is one edge case. Any code that reads pendingWidgetId during initWidgetTables will now see the sentinel instead of the old id. That probably reflects the intended "no widget" state during the reset, but the callees still need a look. I also need to find any other reads or writes of rootWidgetId. If the field goes away, the compiler will point them out. A test should check that loadWidgetChildren receives the id derived from sizeX and that widgetNodes is the new table.